The profile-editing screen is hard to read and maintain. It is full of redundant casts to Context, CharSequence, View, DialogInterface.OnClickListener and Parcelable, and it uses bare numbers where the platform has named values. These include 0 for the toast duration, 17170443 for a colour resource, and -1 for the activity result code. A reader has to look up each number to know what it means, and the casts hide the real intent of each call. Please clean this up so the screen says what it means, with no change at all to its behaviour. Several other screens have the same problem, and they should get the same treatment.

The edit-profile activity works, but nearly every framework call carries noise. Toast.makeText takes a (Context) this, a (CharSequence) message and a literal 0 for the duration. TextView.setText wraps plain Strings in (CharSequence). The AlertDialog builders cast the EditText to View, the title and button labels to CharSequence, and the listeners to DialogInterface.OnClickListener. The EditText colour comes from getColor(17170443). onActivityResult compares resultCode against -1, onBackPressed calls setResult(-1, …), and the user data goes into the result intent through a (Parcelable) cast. None of these casts changes which overload is chosen, because each argument's static type already fits the parameter. So they only make a reader stop and check.

I want to replace each magic number with the named platform value it stands for. The toast duration 0 is Toast.LENGTH_SHORT. The colour 17170443 is the id of android.R.color.white. The result code -1 is Activity.RESULT_OK, and the existing comment in onActivityResult already describes it as "(-1)". I can reference Activity.RESULT_OK explicitly, which needs an android.app.Activity import. I could also rely on the inherited RESULT_OK constant, but the qualified name reads more clearly in a class that extends a project base activity. These are compile-time constants with the same values, so the bytecode semantics do not move.

The one cast I have to think about is the Parcelable in putExtra("receive", presenter.getUserData()). Intent.putExtra has many overloads, including Parcelable and Serializable. If UserData implemented both, dropping the cast would leave an ambiguous call and the build would fail. It probably implements only Parcelable, because that is what the cast named. Whether it compiles cleanly is the real check. Once the cast goes, the android.os.Parcelable import is unused, so I drop it. The same applies to the profile fragment.

The setText calls that receive a possibly null String, such as the email and name, still resolve to setText(CharSequence) without the cast, so null handling is unchanged. The DatePickerDialog and the gender AlertDialog.Builder constructors only lose their Context casts. The listeners CancelListener.INSTANCE and DismissListener.INSTANCE are passed directly. That assumes they implement DialogInterface.OnClickListener, which the compiler will confirm. I leave all logic alone on purpose. That covers the empty-string checks, the millisecond/non-millisecond dob parsing fallback, the gender label mapping, and the request-code switch. The task is readability, not behaviour.

The same pattern appears elsewhere, so I apply it there too. In the sign-in screen, the flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which lets me shorten the comment that spelled out the arithmetic. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. GridLayoutManager's orientation 1 becomes RecyclerView.VERTICAL. The profile fragment's View and CharSequence casts go too. I also want to fix a comment wording that recurs in several places: it speaks of "video and category ids", but the session stores a video id and a content type (setLastContentType, getLastContentType). So I reword it to say exactly that.

Testing is mostly a matter of the build succeeding and nothing drifting. A useful check is that onBackPressed after a successful save still returns a result that callers treat as OK and carries the user data under "receive". The toasts should still show with the short duration, and the name and email dialogs should still reject only the empty string. A quick manual pass over the name, email, date and gender dialogs, plus the login redirect clearing the back stack, covers the rest.